Scheduled-ride reminders are missed when more than one ride is stored locally. Every minute the app checks the stored scheduled orders, but it only looks at the one with the lowest order id. If that ride is still far off, a later-stored ride that is due within the next quarter hour gets no reminder at all. What is wanted: each check finds the first stored ride that is actually due and reminds the user of it, leaving the other rows in place. A ride's reminder should not depend on which order happened to be saved first.

Today onPostExecute in OrderStatusAsyncTask checks only orderStatusList.get(0). getOrderByDate sorts by orderId, so that is the row with the lowest id. The reminder fires only when calculateDateDifference gives zero days, zero hours and minutes at most NOTIFICATION_OFFSET. So if the lowest-id ride is 75 minutes out and a second ride is 10 minutes out, nothing happens. The first ride blocks the second until it falls due itself, and by then the second ride's window has passed.

I want to loop over the whole list in the same orderId order and stop at the first row that qualifies. I don't want to notify every due row in one pass, because showNotification closes the database that orderStatusDao belongs to, so a second call in the same pass would hit a closed database. The later rows can wait for the next run a minute later. The try/catch moves inside the loop, so a parse failure on one row only skips that row and the scan goes on to the next. The log line should use the current row, and the class comment should say "the first row whose scheduled time" qualifies rather than "the first row".

In the service, onStartCommand makes a new Handler each time without removing the runnable an earlier start posted. Repeated starts therefore stack up polling chains. I want to remove the old callback before replacing it. Tests should pin down two things. With ride 1001 at 75 minutes and 1002 at 10 minutes, one minute later 1002 is reminded with the schedule_booking text, it becomes the stored order object, and only 1001 is left in the table. Starting the service twice should still run exactly one check per minute.